The PBX chart's series getters hand back raw Lists, so any caller, including a new unit test that checks indicator values by hand, has to cast each element before it can compare numbers. I want these getters to return typed Double lists, matching the other indicator renderers, so values can be read directly.

PbxChart exposes six series through getSeries1 to getSeries6, each declared as a raw List. The getSeries1 javadoc says the field itself is returned and that computePbx clears and refills that same object, so callers see live data. That behaviour is fine. The trouble is the raw type: an assertion on get(0) in a test returns Object and needs a cast, and the compiler warns about unchecked use. The same cleanup is under way in MovingAverageRenderer, MikeIndicator, DkxRenderer and BollingerChart, so PbxChart should follow suit.

I only narrow the return types to List<Double>. I keep returning the live field and do not switch to copies or unmodifiable views, because the documented behaviour depends on the shared reference. This works only if the fields actually hold Doubles. I probably need to check how series1 to series6 are declared and filled, and whether any caller adds non-Double values. A test should compute PBX on a small set of bars and read the series values as doubles without casting.